IntentUtil still routes to the web view screen by a class-name string and cannot pass it a nullable URL. Opening that screen also crashes in builds with no google-services/Firebase setup, because recording the webview URL for crash reports assumes Firebase exists. Routing should be typed, and the screen should open with or without Firebase.

Right now getWebActivityBundle takes a non-null url. Callers in IntentUtil that hold a nullable destination have to force it or cannot call it. I'm switching those callers to WebViewActivity::class.java and WebViewActivity.getWebActivityBundle, so the parameter should become String?. Bundle.putString already accepts null, and the screen probably has to handle a missing url anyway.

recordWebViewInfo calls FirebaseCrashlytics.getInstance() directly. Without a default Firebase app that throws, so opening the web view fails in any build that lacks google-services configuration. I'd rather not gate this on a build flag. I'll wrap getInstance in runCatching and return early when it fails, since with no Crashlytics there are no custom keys to set. The existing behaviour of skipping a blank url and keeping the previous webview_url key stays as it is. A test should check that recordWebViewInfo returns quietly when Firebase is not initialized, and that a null url still produces a bundle.